The settings activity's fragment-handling methods, libraries_click and popFragment, use terse one- and two-letter local names (fm, ft, f, b). This makes the code hard to read and review, especially for new contributors. The locals should get descriptive names that say what each holds: the fragment manager, the transaction, the fragment, and its argument bundle. Behaviour must stay exactly the same. It is purely a readability cleanup.

Right now libraries_click gets the support fragment manager into fm and opens a transaction in ft. It creates a LicenseFragment in f and fills a Bundle b with the clicked view's id under "bundle_view_id" and its text under "bundle_title". It then attaches b to f, replaces R.id.app_settings_fragment with f, adds the transaction to the back stack and commits. popFragment uses the same fm name to read the back stack count and pop it. The names work, but a reader has to keep mapping letters to roles, and f next to ft is easy to misread.

I'll rename fm to fragmentManager in both methods, since they do the same job, ft to transaction, f to fragment, and b to args. args fits because the bundle is passed to setArguments. I'm not touching stackCount or result, which already read well. I'm also not merging the steps into a chained transaction call. The existing comments about the bundle and the back stack sit between individual calls, and chaining would break them up. A chain would also make this more than a rename.

Nothing outside these two methods changes. The keys, the container id, the cast to TextView, the addToBackStack(null) call, and the stackCount checks all stay as they are. These are locals only, so no other code depends on them. No new test is needed. Any existing check that clicking a library entry shows the license fragment, and that popping it collapses the container, should still pass unchanged.